When a user submits an order evaluation, the submit button starts spinning and then never finishes. This happens when the request succeeds, when the server rejects it, when the network fails, when the token refresh fails, and when there are no goods to evaluate. The user cannot tell whether the evaluation went through, and after a failure they cannot simply try again. Also, the delivery time picked in the time dialog only updates the label and is not remembered. The button should end in a clear success state or error state, showing the server's message when there is one.

Right now the evaluation screen's submit flow starts the CircularProgressButton going and never settles it. The onSuccess callback of commitRequest only logs responseInfo.result. onFailure only logs. onFail from the token refresh is an empty method. The two places that check whether the order has goods details do nothing when the list is null or empty, and the outer branch that guards the whole submit has no else either. Every path except "request in flight" leaves commitBtn stuck in its indeterminate state. Separately, the TimePickerDialog callback writes the chosen time into sendTimeTv, but the activity's own hourOfDay and minute fields keep their old values. The callback parameters shadow those fields, which is probably why nobody noticed. So reopening the picker, or anything that reads those fields later, sees the stale time.

For the success path I'll parse the response with fastjson into the project's BaseResult. A resultCode of 0 means success: setProgress(100), and make the button unclickable so the evaluation isn't sent twice. Any other code means the server rejected it, so I set its resultMessage as the button's error text and setProgress(-1). A null parse falls back to plain -1. I'd rather read the result code than treat any HTTP 200 as success, because the server may answer 200 with a business-level error. The button's error text is the natural place to show that message without adding a Toast or dialog.

Every other exit gets setProgress(-1): onFailure, onFail, the empty-details branches in both the direct submit and the post-refresh onSuccess, and the outer else. The -1 state lets the user tap again. In the picker I'll assign through EvaluateActivity.this, because the parameter names shadow the fields.

The same kind of gap likely exists in sibling screens. CommitOrderActivity's onFail and OrderDetailActivity's cancel failure should also reset their buttons, and the detail load failure should swap the progress layout for the error layout. I'll handle those alongside this. OrderStateActivity and HistoryOrderActivity probably need the same load-failure handling, which still needs a look.

Tests should pin the outcomes rather than side effects. A normal submit should drive the button to progress 100, and the stored evaluation should still carry the ratings and text. With access tokens expired, a submit should end at -1 instead of spinning. A refresh with a spent refresh token should also land at -1 through onFail. For the detail and state screens, a failed load should leave the error layout visible and the progress layout gone.